When a child unlocks the last locked activity pack, the locked-packs page still lists that pack, and the total-items count keeps its old number. The page should empty, and the count should read 0, once nothing is left to show. Otherwise children see a stale pack that is already unlocked.

In ActivityListFragment, the observer for activity packs stores each non-null emission in activityPacksList. It then returns early on a null or empty list. That early return means an empty emission never reaches newActivityPacksAdapter.updateList, and binding.tvTotalItems is never rewritten. So once the last locked pack is unlocked and the source emits an empty list, the adapter and count keep showing the previous contents. I'm narrowing the guard to null only. A null emission still leaves things untouched, while an empty list goes through updateList and sets the count from activityPacksList.size, which is 0. The cast to MutableList is unchanged, so whether an empty emission is actually a MutableList probably still needs a look.

The test in ActivitiesTest should cover the whole flow. It signs in a child with 50 points and clears stored packs through HomeViewModel.deleteActivityPacks. It then opens the "packs" page and waits until exactly one locked pack is shown. Next it taps the pack, opens ActivitiesOrThemeDetailActivity and taps llUnlockPack. Finally it waits until the adapter's itemCount is 0 and tvTotalItems reads "0".